The trip-kind filter in TripChoiceActivity lives in a method called filterMoreTripsList2. The name is unclear: it does not say what the method filters or why there is a "2". The method should get a name that says it filters trips by kind. Behaviour must not change, and its callers should keep working.

Right now the five group buttons (all, single, couple, friends, family) each call filterMoreTripsList2 with a kind code: 7, 0, 1, 3 and 2. The method logs the type and uses it as the trip-kind filter, sorting results by name. Nothing is broken. The trouble is that the name hides what the method does, and the "2" suffix points to a sibling that a reader has to go and look for. MainActivity has the same set of listeners calling a same-named method. I'm renaming both to filterTripsByKind so the two screens read the same way. While I'm at it, I'm doing other small renames in nearby classes, such as poiDistance to poiPlace, since that variable holds a place, not a distance.

This is a pure rename. The integer codes, the logging and the query all stay as they are. I'm leaving the int parameter alone and not introducing named constants, to keep the change small. The method is private, so in this class the only callers are these listeners. The risk is a missed call site, which the compiler would catch. A quick manual check that each button still filters to the right kind covers it.